The Wi‑Fi broadcast receiver is hard to read. Its onReceive handler works with parameters named arg0 and arg1, and it reuses generic names like intent and intent1 for quite different things. One is an activity launch, others are app‑internal broadcasts. Anyone tracing how the app reacts to a Wi‑Fi disconnect or reconnect has to keep mapping these names back to their roles. The handler should read clearly, with every name saying what the value is for. Its behaviour must stay exactly the same: the same broadcasts sent, the same activities started with the same flags, and the same log output.

Right now onReceive(Context arg0, Intent arg1) branches on the action of arg1. For NETWORK_STATE_CHANGED_ACTION it pulls the NetworkInfo extra. On DISCONNECTED it asks getAppTopState and isServiceRunning for the app's state, then sends either "disconnectInProgramChoose" or "disconnectInPlaying". On CONNECTED, when isTvBoxWifi holds, it builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then starts StartActivity, restarts targetComponent with CLEAR_TOP and SINGLE_TOP, or sends "connectInProgramChoose", depending on status. For WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE and only logs. None of that logic is the problem. The naming is.

The natural fix is to use the names the framework documents for BroadcastReceiver.onReceive, which are context and intent. But the CONNECTED branch already declares a local Intent named intent for the activity launch. If I rename arg1 to intent without touching that local, the local would shadow the parameter. Java rejects a local variable that redeclares a method parameter, so this would not compile. That collision forces me to rename the launch intent too, and startIntent says exactly what it does. The three intent1 locals are app‑internal broadcasts, each declared in its own block. Calling them broadcast keeps them from being confused with the incoming intent.

I could have kept the parameters and only renamed the locals, or picked different parameter names to avoid the clash. Either way the handler would still differ from how every other Android receiver reads. Matching the framework names is the least surprising choice. The same kind of cleanup runs through sibling classes in this pass. PagerChangeListener's callbacks take the ViewPager parameter names, PlayView.showInfo gets descriptive parameters, and the ProgramChoose click listener and its update‑manager field get clearer names. So this file should follow the same convention.

The main edge case is making sure no reference escapes the rename. Every use of arg0 must become context, including the calls to getAppTopState, isServiceRunning, isTvBoxWifi, sendBroadcast and startActivity, and the setClass call for StartActivity. Every use of arg1 must become intent, including the three getAction comparisons and the two extra reads. Inside the CONNECTED switch, each setClass, setComponent, addFlags and startActivity must now refer to startIntent, not the parameter. If I miss one addFlags, it would still compile and would silently add flags to the incoming broadcast intent instead of the launch intent. That is a mistake the compiler will not catch, so I'll reread that switch carefully. String literals, log tags and log messages stay untouched. The empty RSSI_CHANGED_ACTION branch stays empty.

Nothing outside this method needs to change for this file. The parameters are local to onReceive, and the locals are block‑scoped. The statics and helpers it calls, such as targetComponent, statusGuideOnTop and the status constants, keep their names. Callers and the manifest registration refer to the class, not to parameter names, so they are unaffected.

A test should pin down that behaviour is identical for each path. A DISCONNECTED network state with the guide on top and targetComponent at ".ProgramChoose" should send "disconnectInProgramChoose". With the messenger service running, it should send "disconnectInPlaying". A CONNECTED state on the TV box network with statusNone should start StartActivity with NEW_TASK and SINGLE_TOP. With statusAppOnTop it should start targetComponent with NEW_TASK, CLEAR_TOP and SINGLE_TOP. With statusGuideOnTop at ".ProgramChoose" it should send "connectInProgramChoose". The flag assertions on the started intent matter most, because they would catch a flag landing on the wrong intent.